In URCapProgramNode, the field that holds the HTML-based program node service is named htmlProgramNodeFactory. It holds a ProgramNodeService, not a factory, and its Swing counterpart is already called swingProgramNodeService. The mismatch makes the class harder to read, and it suggests the object builds nodes when it really supplies HTML and node behaviour. The wanted outcome is a field name that says what the field holds and that matches its Swing sibling. Behaviour must not change at all: same lookups, same error dialogs, same registration with the UI contribution.

The class holds two optional services. One is a ProgramNodeService set through setProgramService, and the other is a SwingProgramNodeService set through setSwingProgramService. getProgramContribution caches a result. It prefers the HTML path when the HTML service is non-null and falls back to the Swing path otherwise. The HTML path calls getHTML on the service and reads the stream. If either step throws, it logs the error and reports it through exceptionHandling.showURCapExceptionDialog, passing the service's class. It then calls uiProgramContribution.addProgramNodeFactory with the html, the service and providerInfo.

The problem is only the name. Calling the ProgramNodeService field "htmlProgramNodeFactory" is misleading, and it clashes with swingProgramNodeService right beside it. I will rename the private field to htmlProgramNodeService and update every use: the setter, the null check in getProgramContribution, the getHTML call, both exception-dialog calls, and the argument to addProgramNodeFactory.

I considered also renaming addProgramNodeFactory on UIProgramContribution, since that method name has the same mismatch. That method lives outside this file and has its own callers and meaning, so I leave it alone here. I also leave setProgramService as it is. It is public and probably used by whatever wires up URCaps, so renaming it would spread beyond this file. The field is private, so renaming it cannot affect other code. That keeps the change contained in one file.

There are no edge cases to think about, because the logic stays as it is. The null html path still registers the node with no view, and the exception dialogs still get the same class argument. The existing comments about null html and a reported read failure still describe the behaviour correctly. Testing is light: the project must compile, and any existing test of getProgramContribution should still show the HTML service taking precedence over Swing and being passed through to addProgramNodeFactory unchanged.